The mine-profile test in the navigation "mine" tab checks only two of the profile page's entry points: the VIP service row and the task row. Every other row on that page goes untested. That covers friends, following, fans, flowers, cash, dynamics, orders, blacklist, collection, edit profile, album, real-name auth, feedback, the avatar and settings. Any of them could be wired to the wrong screen, or to nothing, and the suite would stay green. The test should confirm that tapping each of these entries opens the screen it is meant to open.

Right now the profile test covers the ID/invite-code copy toast and the clipboard contents. After that it clicks `ll_vip_serve` and `ll_mine_task` and calls `open(nav, …)` for `VipServerActivity` and `MineTaskActivity`. The rest of the fragment's click targets are not exercised in this test. Some of the target activities are already imported here (MineDynamic, MineCollect, EditData, MineAlbum, RealnameAuth, Feedback), which probably means they were meant to be covered. Others, such as BlackList, Fans, Focus, MineFlower, MineCashFlower, MineOrder, MyFriend, PersonalHomepage and Setting, still need imports.

Seventeen copy-pasted click/open pairs would be noisy. I'll use a table of view id to activity class and loop over it. For each row I click the view and then read `shadowOf(nav).getNextStartedActivity()`. I assert on the started intent's component class name instead of reusing `open`. `open` probably consumes the intent and actually builds the activity. That is heavier and could pull in network or setup work for screens this test doesn't care about, and routing is all I'm asserting here. Comparing class names also keeps the loop generic, since the Object table loses the generic type that `open` would want.

One edge case is ordering. `getNextStartedActivity` pops from a queue, so each click must start exactly one activity or later rows will read a stale intent. The original two entries go through this same loop, so they need that too. The avatar (`cimg_head`) and `tv_set` are not `ll_` rows, but they are still views with click listeners on the same fragment, so they fit the same table. If an entry does nothing, `started` comes back null and the test fails with an NPE. That is loud enough, though not pretty. The ids, and the id `ll_back_list` in particular, need to match the layout exactly, and I'll check that against the fragment.

Alongside this, the wallet test gains an order-paging case that reaches `MineFlowerActivity` and `MineOrderActivity` through `ll_my_hot` and `ll_mine_order`. That is consistent with the mapping asserted here.